The split verifiers still set failure codes through explicit setState calls. Elsewhere, SplitTask already assigns `state` as a Kotlin property. The zip MD5 verifier should use the same property style for its hash-mismatch and decompress-failure codes. Those codes must stay unchanged, so that tracking and downstream handling behave exactly as before.

In the zip MD5 verifier, a mismatch between the computed digest and the server md5 calls setState(5). Any Throwable during decompression calls setState(43). SplitTask itself already writes `state = 41` for an invalid path, so `state` is probably an accessible property. The explicit setter calls look out of step with the surrounding code, possibly because a Java-style accessor is being replaced by property access. The fix is to assign 5 and 43 through the property. I keep the values and the order relative to the InstallTrackInfo calls, so tracking still sees the code first. I am not tempted to add a helper, because plain property assignment matches SplitTask.

The zstd session verifier needs the same treatment for 5, 43 and 47. Related accessor renames elsewhere, such as verifying, extraFlag and setSessionCopied, are probably part of the same cleanup. I still need to confirm that `state`'s setter, if custom, behaves the same as the old setState. A test should pin down that a bad md5 leaves state 5 and a decompression exception leaves state 43.